The view-state flag called isLoading is misleading. The document info flow already describes this phase as processing, and the state covers the whole file-info request, not just a load. I want the flag renamed to match, everywhere it is used, with no change in behaviour.

Right now DocumentInfoLambda sets ViewState(isLoading = true) before it calls getFileInfo(fileId). In collectLatest it then sets isLoading = false in two places. On FileInfoResult.Success it does this before publishing the mapped file through viewModel.mapper.toFileUI. On FileInfoResult.Error it does this together with isError = true and the no_documents_error label. The nearby comment already calls this the "processing flag", so the name is the only mismatch. I am renaming the ViewState field to isProcessing and keeping its default of false. I am not adding a second field, because keeping both would leave two sources of truth for the same state.

Every call site has to move with the field, so each named argument in this lambda changes. Any layout bindings, observers or other ViewState constructions that read isLoading probably break too, and I need to search for them. The order of updates stays the same. A test should confirm that isProcessing is true before any result arrives. It should also confirm the flag is false after a Success and false after an Error, and that the error state still carries isError and the label.